The payment screens broadcast refresh events over EventBus as bare integers such as 15, 20 and 21, and the subscribers compare against the same literals. Nothing in the code says which number refreshes the property bill list, which refreshes the bill list and which refreshes the bill order list. A wrong digit compiles without complaint and quietly leaves a list stale after payment. The event codes should have readable, shared names that every poster and subscriber uses, so the link between a post and its handler is obvious. Existing refresh behaviour after payment should stay exactly as it is.

In this activity, every successful payment path but one posts `new EvenbugMessage(20)`. That covers the ABC bank callback with `STT=0000`, the ABC `paySuccess` callback, the WeChat result checked in `onResume`, `getBillPaySusscess`, `getWysdBillOrderSusscess` and `deductionPaySusscess`. One ABC callback branch posts `15` instead. The number alone tells a reader nothing. In `YjWyfActivity` I only learn from a comment that 15 makes `WyzdshuiFragment` reload from page 1. `BillOrderActivity` posts 21 followed by 20, and its `refreshData` subscriber tests `getType() == 21`. The mapping lives only in people's heads.

I want named constants on `EvenbugMessage` itself, since that class is what every poster and subscriber already touches. Going by the code that posts them, 15 means refresh the property bill list, 20 means refresh the bill list, and 21 means refresh the bill order list. `MSG_WYZD_REFRESH`, `MSG_BILL_LIST_REFRESH` and `MSG_BILL_ORDER_LIST_REFRESH` describe what each triggers. I could create a separate event class per refresh, which EventBus supports well. That would mean changing every `@Subscribe` signature and how receivers dispatch, though, and that is a larger behavioural change than this needs. Keeping the int type and `getType()` leaves the dispatch untouched and only names the values.

The values must stay numerically identical, because any poster or subscriber still using a literal has to keep matching. The odd case in this file is the branch that posts 15 rather than 20 from `BillConfirmActivity`. I keep it as `MSG_WYZD_REFRESH` and do not change which list it refreshes. Whether that choice is correct is a separate question. The goal here is no behaviour change, so each literal maps one-to-one onto the constant for its current value.

The constants have to be added to `EvenbugMessage`. Then every post site in `YjWyfActivity`, `WyqrjfAllActivity`, `WyqrjfActivity` and `BillOrderActivity` switches over, along with the subscriber comparisons such as the one in `BillOrderActivity.refreshData`. Other subscribers that compare against 15 or 20 probably exist, such as whatever handles the `WyzdshuiFragment` reload. I still need to search the project for remaining `getType() ==` comparisons and `new EvenbugMessage(` calls with numeric arguments, so no literal is left behind.

A test should pin down that the constants equal 15, 20 and 21, so a later edit cannot silently break old posters. It should also check that each payment success path still posts the same type it posted before: 20 from the bill confirm paths except the one ABC branch posting 15, and 21 then 20 from the bill order paths. A small EventBus subscriber in a test can capture the posted types to confirm this.